The data-binding classes override their core lifecycle methods under single-letter names (e, j, l, v), so nobody reading a binding can tell which method runs the pending bindings, which reports pending work, which invalidates everything, or which sets a variable. They should carry names that state their role, with no change in behaviour.

In CameraCaptureBinding the constructor calls l(), which sets mDirtyFlags to 0x4, so the first pass of e() attaches the click listeners. j() reports whether mDirtyFlags is non-zero, and v(int, Object) routes variable id 20 to setViewModel. The many small bindings such as CouponBinding3, ListBinding and FaqItemBinding follow the same pattern. l() sets a flag, e() clears it, j() tests it, and v() returns true. Every one of these methods except those in CouponShadowBinding is an @Override, so the opaque names come from the shared base declarations.

I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and setVariable. I could add descriptive wrappers that delegate to the old names, but that doubles the API and leaves the overrides opaque. Because they are overrides, the base declarations and every subclass have to be renamed together, or compilation breaks. Internal callers such as the constructor's call must use the new names too, and some comments still refer to l(), e() or j() and need a look. A test should pin down the CameraCaptureBinding behaviour:
- right after construction, hasPendingBindings is true;
- executeBindings leaves it false;
- setVariable with id 20 returns true.